The save button handler in the password reset screen is named forgetClick, as if it belonged to a forgot-password flow, and its locals p and pd say nothing. The same misnamed handler appears on the phone screens. The names should describe what the code does, so the code reads clearly, with no change in behaviour.

Right now ResetActivity binds R.id.save_but to forgetClick. That method reads pass and password into p and pd and answer into aw. It rejects an empty question list, an empty answer, a password shorter than 6 characters, and a mismatched confirmation. Otherwise it puts the MD5 of p into param and calls HttpUtils.resetpassword. The logic is fine. The trouble is the naming, probably copied over from a forgot-password screen. I'll rename the method to saveClick to match the button, and rename the locals to pa and pas.

Butter Knife binds by annotation, but the generated ResetActivity$$ViewBinder calls target.forgetClick() directly. That binder, and the ones for PhoneServiceActivity and PhoneUpdateActivity, must be regenerated or updated, and those two activities get the same rename. Related naming cleanups go in alongside: toReset in UserInfoActivity, isAdult in RegActivity, and searchData/clearData in WdfwFragment. Callers of clearData in the adapter still need a look. A test should check that tapping save still runs each validation message and sends the same hashed password.